The test for Job 87 ("on app start an empty device gets the backend's favourites") can fail or pass for the wrong reason. It clears local favourites, calls the sync observer's onStart, and then waits for the item to reappear in the local database. That wait depends on background work actually running inside this test, which the test environment does not reliably allow. The test should check that starting the app asks for a fetch, and then confirm that the fetch fills the empty device with the backend's list.

Right now the test logs in a fresh user and adds favourite "1002". It clears the local repository, checks that the DAO no longer has the item, and calls FavoritesSyncObserver.onStart. It then polls the DAO until "1002" shows up again. Nothing makes sure the backend already has "1002" before the local clear, so adding the favourite and clearing it can race. Also, under Robolectric the WorkManager started first seems to be reused, and its queued work probably only runs in the test that created it. That means the worker onStart enqueues may never execute here, and waitFor on the DAO has nothing to wait for.

I'll split the check into two parts. First, before clearing, I call awaitBackend(setOf("1002"), emptySet()) so the remote state is fixed. Then I get WorkManager from Koin and count the WorkInfos under the tag the worker is enqueued with. The tag string is "GetShoppingListWorker", not something named after favourites, and I should make sure that really is the tag GetFavoritesWorker uses. I take that count before onStart and wait until it goes up, which shows that app start requested the fetch. Second, instead of hoping the worker runs, I call the same fetch it does: GetRemoteFavoritesUseCase.refreshFavorites(false).getOrThrow(). After that I assert with assertNotNull that the DAO has "1002".

I could try to force-run the work with a test driver. But the shared WorkManager makes that fragile, and calling the use case tests the same fetch path directly. The count comparison is relative, so work left over from earlier tests under that tag doesn't matter. I'll add a comment explaining why the worker isn't expected to run, and update the KDoc to match.